Seven API request classes each wrap their send in the same try/catch that reports success or failure to the callback. The copies have drifted: only some log unexpected I/O errors. I want one consistent behaviour, with every I/O failure logged, and no more hand-copied handling.

Today each execute() in OpenUrlRequest, LookupSectionRequest, ReportIssueRequest, FetchCommentsTask, FetchPageTask, ImageUploadRequest and UploadImageTask calls send(request) itself. On a RequestException it calls callback.onFailure with the exception's message. On an IOException it calls onFailure with "unexpected exception: " plus the exception. Only OpenUrlRequest and LookupSectionRequest also call Logger2.DEFAULT.error(e). The other five drop the stack trace. Since ApiRequest already owns send(request) and its success check, I'll put a final overload there that takes the request and the callback and does the catching and logging once. Then every subclass only builds its HttpRequestBase. The callback type is ImageCallback, an unclear name, and I still need to check that every subclass's callback field really has that type.

Moving the URL building and entity setup in ReportIssueRequest, ImageUploadRequest and UploadImageTask outside the try assumes buildUserUrl and the entity constructors throw neither RequestException nor IOException. That needs a look, though the compiler will flag it. A test should pin down three things: success passes the parsed result to onSuccess, a RequestException gives its message to onFailure, and an IOException is logged and reported with the "unexpected exception: " prefix.